The segment status check has two problems. First, the agent crashes when no agents are registered in Eureka under the agent application name. That registry state is valid, and the check should treat it as "no live hosts" instead of failing. Second, the wait time it reads from the cluster covers only the mirror-down grace period. It leaves out the FTS probe interval, so the check can stop waiting before the fault tolerance service has really had time to mark a mirror down. Both problems make the reported segment status unreliable.

In getMirrorSegments, the set of live hosts comes from eurekaClient.getApplication(agentName).getInstances(). Each instance contributes its host name and the host name from its metadata. When the registry has no application under agentName, getApplication returns null, and the call on it throws a NullPointerException. I will wrap the lookup in Optional.ofNullable, map it through Application::getInstances, and fall back to an empty list. An absent application then gives an empty host set, and the rest of the stream is unchanged. The alternative is an explicit null check with an early return. That would duplicate the downstream logic for the empty case, while an empty set already leads naturally to "no live hosts".

getWaitTimeRequest runs sum(setting::int) over pg_settings, filtered to gp_fts_mark_mirror_down_grace_period alone. FTS marks a mirror down only on a probe. The time until that can happen is the grace period plus up to one probe interval, so the wait should include gp_fts_probe_interval too. I will change the filter to an IN over both names. Because the query already uses sum(), it still returns one row named "setting". The comment should now say that the value is null only when both settings are missing, in which case parsing falls back to the default. If only one setting exists, the sum is just that setting, which is acceptable.

Tests should pin down three things: a mocked EurekaClient that returns null from getApplication yields no mirror segments instead of throwing; the generated command text names both settings; and the parser still handles the null row.